The overridden item methods in the nether star ingot class, and in the similar item classes, still use parameter names like par1ItemStack and par2Block. These names don't say what the arguments are. They should be renamed to readable names that match across the item classes, so the code is easier to follow and maintain.

The nether star ingot's inner item class overrides three methods: func_77626_a, which returns 0; func_150893_a, which returns 1F; and the client-only func_77636_d, which always returns true so the glint shows. The method names themselves are unclear, but they have to stay as they are because they are overrides. The parameters are another matter. par1ItemStack and par2Block carry only a position and a type hint, and par2Block is actually an IBlockState, not a block, which misleads anyone reading it. I'll rename them to itemstack and state. Those are the same names I'm giving the knife, fused coal and bread slice items, so all the classes read alike.

None of the parameters is used in the method bodies, so the renames touch only the signatures. Return values, annotations and comments stay exactly as they are. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. A test would only need to confirm that the item still reports 0, a speed of 1F, and that the glint is always on.